In ISessionLogin, the menu and favourite-menu methods name their first parameter userId, but the value they take is a user name, like queryPerFavByUserName. Callers reading the signatures are misled and may pass an id. The parameter names should say what is really expected.

In ISessionLogin, getPrimaryMenu, getSubmenu, addPersonFav and delPersonFav all call their first argument userId. queryPerFavByUserName, just below them, already takes userName. The interface comment says the favourite operations are the same as in IUserService, and there the matching parameters are being renamed to userName too. The values that flow through these calls are probably login names, not primary keys. For example, UserService.getOnLineUser filters on the "userName" property. So the userId name is simply wrong documentation. I'm renaming the parameters rather than changing the types or adding id-based overloads. The behaviour is already name-based, and extra overloads would only deepen the confusion.

A parameter rename in a Java interface does not change callers or the binary signature. The implementing class's parameter names and any javadoc should still be checked so they read userName as well. Nothing here changes behaviour, so no new test is needed. Existing tests that pass a login name to these methods should keep passing.